When the web application runs under mvn jetty:run, a SOAP endpoint on a connection point whose name contains a space, such as "cp B", does not work. The request does not reach the right JCA connection point. The endpoint should be published and reachable the same way it is in a normal deployment, so that names with spaces or other encoded characters are usable.

ProviderImpl takes the connection point name from the last segment of dlg.getPathInfo() on the ServletConnectionImpl. DeploymentDescriptor writes the URL pattern "/services/<name>/<connection point>" with the connection point URL-encoded, so "cp B" appears as "cp+B". Path info has probably been decoded by the container, and a "+" is not turned into a space in path decoding. I can't count on the raw segment giving back the real name, and the path info may not even carry that segment under every mapping. Reading getRequestURI() gives the raw encoded path. I take the last segment after the final '/' and pass it through URLDecoder.decode with "UTF-8". That is the inverse of the form encoding the descriptor uses, so "+" becomes a space and percent escapes are resolved. The comments in this class and in ServletConnectionImpl need to say "request URI" instead of "path info".

The Jetty-run setup has a second problem. It uses several resource bases, and getRealPath on a file that does not exist yet resolves into the last base. DeploymentDescriptor should therefore write the WSDL into the folder it has already located. A test should start a WebAppContext on a ResourceCollection, declare connection point "cp B", publish an endpoint on it, and then POST to it and expect success.